The view binding classes look up their child views through `R.IdRes.*` constants. The resource class exposes view ids under `R.id`, so these bindings do not resolve. They need to use the standard id references so the dialogs, fragments and activities bind their views again.

In the story-create example dialog binding, the `bind` method looks up each required child (`ivClose`, `tvContent`, `tvTitle`) by assigning `id = R.IdRes.<name>` and then calling `ViewBindings.findChildViewById`. Android's generated R class places view ids in the nested class `id`, so `R.IdRes` is probably not a real member and these references are the cause. The fix is to point each lookup at `R.id.<name>` and keep the names identical. The lookup order, the null checks that break to `missingId`, and the cast of the root to `ConstraintLayout` all stay as they are.

The same pattern appears in the share, user main, WeChat QR code, story-create index and story example bindings, and probably in more. All of them need the same swap, and a search for any remaining `R.IdRes` references is still needed. I would not add an `IdRes` alias to the R class: it would hide the mismatch, and these bindings should follow the standard layout. A test should inflate the layout, bind it, and confirm each field is non-null. It should also check that removing one id makes the missing-id failure name that id.